The test attempt screen has fallen out of step with the shared modules it depends on. The timer view model, the shared test view model, the analytics event payloads, remote config, the pass bottom sheet, the goal-id lookup and the attempt fragment's factory have all been renamed or reshaped, so this activity no longer builds. It needs to work against the current APIs again. Its behaviour should stay as it is: refresh resume, the free-user pass pitch, report dialogs, post-payment enrollment and the purchase and subscription analytics events must all still send the same data.

The activity still uses the old surface of its collaborators. It gets a TimerViewModel from ViewModelProvider and reads isRefresh, isOfflineReady, selectedLang and isAsm off TestAttemptSharedViewModel as plain properties. It gets the goal id from DownloadPermissions.getGoalId(). It fills PanelTextState and ArticleContent through Java-style setters. Those members have moved or been renamed, so each call site has to follow. The fix is to re-point every reference, one for one, to its current home and keep the logic around each one as it is.

On the view model side, the timer model is now app.asmtest.CountDownViewModel. isRefresh now lives on testAttemptDetails, so both the autoSubmitPending assignment and the refresh branch read testAttemptDetails.isRefresh. The language name comes from getSelectedLangDataName(). The same change is being made in QuizAttemptFragment and QuizOverviewFragment for the "SelectedLanguage" bundle extra, so the report dialog and the analytics language should use that call too. isAsm becomes a function call. The offline check becomes hasQuestionsCached(). That last one is the rename I trust least, because the name describes a different idea. The pass pitch is skipped exactly when it returns true. I need to confirm that "questions cached" really means what "offline ready" meant, or free users will start or stop seeing the pitch in the wrong cases.

For analytics, PanelTextState now exposes generic text1 to text5 properties, so the mapping has to be kept exact. The test id goes to text1, the test name to text2 (only when non-empty), the target name to text3 (only when non-empty), the language to text4, and the screen name to text5. The screen name now comes from Analytics.getCurrentScreenName(), which lets the AnalyticsTracker import go. ArticleContent becomes plain property assignment with the same values. The new SubscriptionContent has setProductName and setOldAmount and no setProductTitles or setOldCost, so tbPass.titles and tbPass.oldCost go there. In PurchasedEventAttributes, ecard is now isEcard, and finalAmount has to become a Double, so the result of amount / 100 is converted. I am not changing how that division works here.

The smaller renames follow the same pattern. TbPassBottomSheet's bundle key and tag become bundleKeyValue and tagNameValue. The fragment factory becomes TestAttemptFragment.create(). The remote config accessors become activityCountForPassPopup and shouldShowOldQuizInterface(). The goal id now comes from AppPrefs.getSelectedGoalId() in both the pitch and the post-payment path. That path still wraps it in goalId?.let, so a missing goal still skips PostGoalEnrollmentActivity. The DownloadPermissions import can then go.

handleRequestResult now takes a non-null RequestResult<Any>. Its when only reacts to the sealed cases, so nothing in it depended on null. Still, I have to check that the observer feeding it cannot deliver null from the LiveData, or the call will fail to compile or throw at runtime. The -1 sentinel for the pass popup threshold and the one-shot hasShownPassPopup flag stay exactly as they are.

Beyond compiling, tests should cover the following. A refresh from "source_activity_screen" or "source_test_preinstruction_fragment" sets autoSubmitPending to match testAttemptDetails.isRefresh and goes straight to the attempt in the last attempted language. ASM tests launch ASMTestQuestionActivity and finish this activity. The screen-opened event leaves out blank names and fills text1 to text5 in the order above. The subscription event carries the product name and old amount. The pass pitch is suppressed when questions are cached.